The DI graph builds its own PrivacyController from a private factory. The startups that run before the graph is made need privacy too, so two controllers could exist. The app should hold exactly one privacy controller, shared by the early startups and the graph.

Today AppModule keeps its own PrivacyControllerFactory field and calls create() on it in providePrivacyController. Anything that runs before the graph, such as the privacy helper that a forerunner startup sets up, cannot reach that factory. It would have to build its own factory, and the two would not share state. The application's service locator already exposes getMPrivacyControllerFactory and already gives the forerunners their strict mode manager. So the factory should live there, and both the startup component and the module should read from it. Then the module's private factory field and its import can go.

I will have providePrivacyController go through GarlaVelApplication.instance.getAppServiceLocator(). I will not keep a second factory. Both sides still call create(), so whether they really get the same instance depends on that factory. This probably needs a look. The StartupComponent has to change from a fun interface into one that also offers a privacy component. The test should assert that the helper's privacy provider is the same object as the graph's privacyController.